The loyalty tab passes the tapped item's id to the detail screen under a hand-typed "loyalty.id" key, while the restaurant id already uses a shared key from the detail screen. The loyalty id should use the detail screen's own key too, so the two cannot silently drift apart.

When a loyalty item is tapped, HomeTabLoyaltyFragment navigates to R.id.tabLoyaltyDetail with a bundle holding two values. The workspace id goes in under LoyaltyDetail.WORKSPACE_ID, but the loyalty id goes in under the string literal "loyalty.id". If the detail screen ever renames the key it reads, this side keeps compiling and the detail screen gets no id. I'll switch to LoyaltyDetail.LOYALTY_ID, to match how WORKSPACE_ID is already done. LoyaltyDetail probably needs to expose that constant if it doesn't yet, and it has to keep the value "loyalty.id" so nothing already reading that key breaks. Its own lookup should use the same constant. The comment above the call mentions the literal key, so I'll reword it to just say the item's id and its restaurant's id are passed.

Nothing else changes: same destination, same null second argument, same two values. A test should tap an item and check that the detail screen gets both the loyalty id and the workspace id under the keys it reads.